The help-game screen overrides Fragment lifecycle and helper methods under short, unclear names such as a(), r(), s(), d(true), g() and i(). Reading it means mentally mapping each one to the callback it stands for. That makes mistakes easy when someone edits setup, pause/resume or the toasts. Overrides under these names also break if the support library's method names shift. The sibling game screen and its preference listener are being moved to the standard framework names. This fragment should match, with the same behaviour and standard, readable lifecycle and argument calls throughout.

Right now HelpGameFragment does its real work through cryptic names. newInstance stores the game type with f.g(args). a(Bundle) calls super.a, turns on the options menu with d(true), and reads "game_type" from g(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout and fills the two help TextViews using i() as the context. r() and s() resume and pause gameView. The milestone and game-over toasts also use i(). GameFragment is moving to onCreate, onResume, onPause, onDestroy, onActivityCreated, getString and setHasOptionsMenu, and UndoCountPreferenceListener now calls supportInvalidateOptionsMenu(). Leaving this fragment on the short names would make it the odd one out, and it would probably stop overriding anything once the base class exposes the standard names.

The plan is a straight rename, with no restructuring. g(args) becomes setArguments, a(Bundle) becomes onCreate, and d(true) becomes setHasOptionsMenu(true). g() becomes getArguments(), the view method becomes onCreateView, and i() becomes getActivity(). r() and s() become onResume and onPause. I keep the ordering as it is. onResume calls super first and then gameView.resume(). onPause pauses the view before calling super, so the board never ticks while hidden. The null check on getArguments() stays, so the game type is still re-read on every recreation.

I also considered refactoring the duplicated pause/resume code into a shared base, since both fragments repeat it. That is out of scope for a rename and would blur the review. Every @Override still has to compile against the real superclass signature. The unchanged regions of this file still need a look for any remaining short-name calls. A test should check three things: the fragment created through newInstance reads the right game type after recreation, the help texts render, and pausing or resuming the fragment pauses or resumes the game view.